Profile navigation is scattered across many differently named helpers, and several of them take an avatar picture as an extra argument. On the invite-to-love-house screen, tapping a row's avatar or name should open that user's profile through the same single entry point used elsewhere.

Today the click handler for mRIVAvatar and mTVName calls PPUIManager.showUserProfile. It passes a one-element list holding inviteUserInfo.user_id as a string, the activity, and avatarUrl set to inviteUserInfo.pic. Other screens reach the same profile through showRing, showRoomList, openUserProfile, openUserPager, openUserPage, startPersonalInfo, openUserDetail and toUserPage, each with its own picture parameter. I am moving every caller to PPUIManager.openPersonInfo with the id list, a context and whatever position or flag arguments it already passes, and dropping the picture. Keeping the picture argument would leave the shared entry point taking data that each caller passes in a different way. Since pic is no longer handed over, the profile screen probably has to load the avatar itself, and that still needs a look.

Only this branch changes. The tv_open_house branch and mPickUser stay as they are. The comment above the branch still says pic is passed as the avatar, so it will be stale and probably needs rewording. A test should check that tapping either the avatar or the name opens the profile for exactly the row's user_id.